Claim amounts are shown in the claim list, the claim details view and the claim edit form, and each screen converts the amount itself with Double.valueOf. A missing or non-numeric amount can crash a screen. The amount should display the same way everywhere without these per-screen conversions.

Right now, when the edit form is filled from a claim template, it passes currentClaim.getAmount() through Double.valueOf before CommonUtils.formatAmount. ClaimsAdapter does the same thing for each row, and ClaimDetailsView does it before formatCurrency. Each screen repeats the parse. Nothing catches the exception Double.valueOf throws on bad input, so one malformed claim can take down a whole screen. I want the conversion to happen in one place, not at every call site. Either getAmount yields a number, or the formatting helpers take the raw value. The edit form, the adapter and the details view then pass the amount straight through. I still need to check which formatAmount and formatCurrency overload each call resolves to, and how the String overload treats empty or non-numeric input.

TransactionDetailsFragment has a related problem. It already gets a double from optDouble, yet it wraps that value in Double.valueOf again before formatting, and the variable is misspelled aoumt. I'll drop the redundant wrap and rename the variable. Its Integer.MIN_VALUE fallback to string formatting stays as it is. Tests should pin down three things. A numeric amount formats exactly as it did before in the list, the details view and the edit form. An empty or non-numeric amount renders on each of those screens without throwing. A transaction whose TransactionAmt is not a number still goes through the string path.